Camera classes return bare numbers like 11, 12 and 13 from getPtzNmberOfWay, and movement code switches on bare direction codes 80–88. Nobody can tell what a value means without hunting for its consumers. I'd like named values throughout the camera model classes, including CAMH06IPWE, with behaviour unchanged.

CAMH06IPWE overrides getPtzNmberOfWay and returns 13. Its class comment describes it the same way: an MJPEG model absent from getArrayOfNoMotorized whose PTZ value is 13, unlike CAMH04IPWE and CAMH07IPWI. The number only means something next to 11 and 12 elsewhere. CameraMJPEG and CameraCloud also return 13 by default. HD models use 12 or 11, and CAMHP1IPWI returns 11. From the names I'm giving them, 11 probably means no motor, 12 four-way and 13 eight-way. I'm making CAMH06IPWE return the shared PTZ_8_WAY constant rather than a class-local one, so every model refers to the same definition.

The comment should say PTZ_8_WAY instead of "value 13", so the doc stays in step with the code. The constants need to be defined somewhere the subclass can reach, probably CameraModel or CameraInterface. Their values must stay exactly 13, 12 and 11, because callers may still compare against the raw numbers. A test should check that CAMH06IPWE still returns 13.